The counterparty filter screen is broken for types and countries. Those options arrive without an id, so when the screen opens, the list of types (and of countries) collapses to a single entry instead of showing Customer, Vendor and Partner. Any incoming selection also ends up checking every option rather than only the chosen ones. Users should see every distinct type and country, see only their earlier picks pre-checked, and be able to pick a type such as Partner so the counterparty list narrows to just those entries.

When the filter activity starts, it reads cpTypes, modifiedByList and countryList from the intent and removes repeats with distinctBy on each item's id. For types and countries the id is empty, probably null, so every item shares the same key and distinctBy keeps only the first one. The pre-selection loops have the same flaw: they compare fItem.id against each selected item's id, and with null on both sides every option matches, so everything is marked selected. The root cause is that id is not a usable identity for these options. The value field is what each type or country really is, for example "partner".

The fix is to key both the de-duplication and the selection matching on value. I will apply the same key to modifiedByList so that all three lists follow one rule, but I still need to confirm that modified-by values are unique per person. If two different people share a value, they would now merge. The de-duplication must keep the first item for each value in its original order, and a null list must stay null, both of which distinctBy with a safe call already does. The existing cast to ArrayList after distinctBy stays as it is. The comments need to say value instead of id. I also need to check whether the modified-by pre-selection block compares ids and should switch to value as well.

A test should open the filter from the counterparty list's toolbar action and check that cpTypes shows Customer, Vendor and Partner. It should then select the type whose value is partner, apply, and send the result back. Finally it should confirm the list narrows to exactly the two partner counterparties, Hooli Labs and Umbrella Research.